The markdown transfer panel's zero-quantity check reads its rule from the database config through MainApplication. The other places in this broader update take their values from their proper sources. This check should use the application settings' rule on whether a zero quantity is allowed, so the panel honours the same setting the rest of the application uses.

Today the validation in MarkdownTransferPanel goes on when MainApplication.getDatabase().getConfig().isZeroQuantityForbidden() is false or the quantityField number is non-zero. Otherwise it falls to a later branch. The precision error before it and the blocked check after it do not depend on this. I want the condition to come from ApplicationContext.getSettings() and its positive form, isZeroQuantityAllowed(). That way "allowed" replaces "not forbidden" with the same meaning, and the logic stays as it is: a non-zero quantity always passes this branch, and a zero one passes only when allowed. I keep the plain or-form rather than nesting checks, so the path through the branch is unchanged.

The edge case is a zero quantity when the setting disallows it. It must still miss this branch and reach whatever the else handles, which I should look at. A test should fix both setting values with zero and non-zero quantities, and check that the blocked flag still returns false. I also need to confirm that ApplicationContext is imported and that its settings are loaded before this panel validates.